The "Get user" and "Probe" buttons on the developer screen do nothing visible. Tapping them never shows user info or the server time, so neither request can be checked from the device. The screen's code is also hard to follow. It refers to the activity base class, the action bar and the Firebase instance-ID calls by short, unclear names such as e, g0, t, l, m and b. I want both buttons to actually run their lookups and report back through the existing listeners. I also want the code to use the normal, readable AndroidX and Firebase API names so the screen can be maintained.

In the developer activity, the btn_get_user handler builds a UserInfoLoader with the context and the activity as listener, then immediately calls cancel() on it. The btn_probe handler does the same with ServerTimeLoader. Nothing ever starts either loader, so the request never goes out and the listener callbacks the activity implements are probably never reached. That explains the dead buttons. The fix is to call start() on each freshly built loader instead. I still need to confirm that both loaders expose start() and that it delivers results to the listener passed in. Each tap builds its own new loader, as it does today.

The rest of the file uses names that say nothing. The activity extends e, the action bar comes from g0() and up-navigation is turned on with t(true). The FCM button chains l().m().b(...) and reads the task through m(), h() and i().a(). I am replacing these with AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled(true), FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener, isSuccessful(), getException(), getResult() and getToken(). The control flow stays as it is. The null check on the action bar remains. A failed instance-ID task is still logged under "appDeveloperActivity" and returns early, leaving both the stored token and fcmText untouched. On success the token still goes to AppPreferences.setFcmToken and is logged. I am keeping the naming fix and the behaviour fix in the same file, because the unclear names are part of what made the cancel() mistake easy to miss.

The same unclear names appear elsewhere. NewTaskActivity uses e, c, f, AppBarLayout.d and the action-bar call r(...). SyncCompleteSender and GoogleSilentSignIn use the Firebase and Play services task calls. I am updating those files together so the project compiles against one consistent set of library names. Each of those files still needs its own check that behaviour stays the same apart from intended fixes.

A test should pin down three things. Tapping btn_get_user must start a UserInfoLoader whose result reaches the activity's UserInfoLoader.Listener callback. Tapping btn_probe must do the same for ServerTimeLoader and its listener. For the FCM button, a failed instance-ID task must leave the stored token and the text view unchanged. A successful one must store the returned token through AppPreferences.setFcmToken. I also want to check that the action bar shows the up arrow when it is present.